The app's web view currently lets pages opened from file URLs read other files and reach any origin, and lets HTTPS pages pull in plain-HTTP content. The portal and the bundled error page need neither, so the web view should refuse both while still showing local asset pages.

Right now the web view's settings setup calls setFileUrlAccess and setMixedContentMode with true. I expect the first turns on both file-access-from-file-URLs and universal-access-from-file-URLs, and the second picks the always-allow mixed-content mode; the helper bodies still need a check to confirm that. The portal is loaded over http and the only local page is the error page under android_asset, so nothing appears to depend on these permissions. I am flipping both arguments to false rather than deleting the calls, because the helpers probably carry the API-level guards. I keep setAllowFileAccess(true), since the error page is loaded from a file URL.

A test should read the web view's settings after opening the portal. It should assert that both file-URL access flags are false and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, which confirms that passing false really maps to never-allow.